The widget screen's code, including the alpha slider listener, calls the fragment's context and lifecycle through unclear single-letter methods such as a(), k() and l(). That makes the code hard to read and maintain. It should use the standard, self-describing fragment API names instead, with no change in behaviour.

The alpha listener saves the 0..100 progress under "widgetIconAlpha", shows it with a "%" suffix and sends the "set_widget_alpha" broadcast on every step. On release it reads "isWidget" (default Config.widgetEnabledDefault) and restarts the service only if that is true. Both places get their context through fragment.a(). That name is unclear, and in the fragments the same name is also used for the activity-created and view-creation overrides. A reader cannot tell which is which. I will switch the listener to fragment.getActivity(). It does the same job and reads plainly.

This only works if the fragments use the same names. WidgetFragment and BrightnessFilterFragment move to getActivity(), onActivityCreated, onCreateView, onResume and onPause, and WidgetSizeSeekListener changes the same way. Any other caller of a(), k() or l() on these fragments probably needs a look too. getActivity() can return null while the fragment is detached, so the listener should only fire while it is attached. A test should check that moving the slider still saves the value, updates the label and sends the broadcast, and that releasing it restarts the service only when "isWidget" is true.